On the send-card screen, a preset label in the card radio group that wraps to a second line spills out of the group. The card number field also accepts non-digit characters, even though the number is read as a decimal. The group should keep wrapped labels inside it, and the field should take digits only.

The send-card screen has a radio group, cardRg, and an EditText, cardNumberEt, and both have problems. When a preset label wraps, it spills out of cardRg. That is probably because the group measures its children with baseline alignment, which is on by default for a LinearLayout such as RadioGroup. Turning baseline alignment off on the group should keep a taller, wrapped button inside it. The card number is parsed as a decimal value, so the field should use TYPE_CLASS_NUMBER and the keyboard should offer only digits. I would rather declare both in the layout than handle them in code. Similar groups and fields on other screens, such as check-in, fingerprint, scan code and send password, probably need the same fix.

In the tests, I will assert that cardRg.isBaselineAligned() is false at the start of the NFC test. In the no-card-number test, I will assert that cardNumberEt's input type equals TYPE_CLASS_NUMBER exactly. An exact match also rules out extra flags such as signed or decimal. The existing checks on the error text stay as they are.